Our generated binding classes, including AddTaskBinding, talk to the Android data binding library through short, unclear names: a constructor parameter of type a.b.d_2, ViewDataBinding.a for view mapping, a tag id under c.b.a.a.a_2, and methods called a(), c(), d() and a(int). None of these are the library's public API, so the classes are hard to read and hard to build against the standard library. They should use the library's real names, with DataBindingComponent as the component type, and behave exactly as they do now.

In AddTaskBinding, the public constructor takes an a.b.d_2 component. It maps the layout through ViewDataBinding.a with a count of 20, one past the highest slot, 19. It tags the root with c.b.a.a.a_2.dataBinding and then calls markDirtyAndRebind. The class overrides c() to report pending work and a() to run the binding pass. The setter that raises bit 0x1 (probably setViewModel, going by the comments) calls a(2) and then super.d(). markDirtyAndRebind assigns 0x2 and calls d(). It is unclear what these names stand for. Their roles do line up with the library's mapBindings, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and the library's R.id.dataBinding tag, and those are the names I want to use.

The code itself suggests a cheaper route: keep the short names and add thin forwarding methods. I don't want that. hasPendingBindings and executeBindings are abstract hooks on ViewDataBinding, so @Override has to sit on the real method names. Leaving c() and a() in place would either fail to compile or leave dead methods the library never calls. So I rename everything in place and import android.databinding.DataBindingComponent. The dirty-flag logic, the slot count of 20 and the view casts all stay untouched. Comments that mention a(), such as the note that a lost 0x1 is harmless because the pass tests both bits, need to name executeBindings() instead.

The same pattern appears in EmailFormBinding, SignInFormBinding, CalendarScreenBinding and MeetingDetailFormBinding, so they all change together. The base classes, such as MeetingFormCompactBindingBase, receive the component in super(...), so their constructor signatures probably need the same type too; I still need to check them. A test should inflate each layout and confirm the binding can be fetched back from the root's dataBinding tag. It should also confirm that hasPendingBindings is true after construction and false after executeBindings runs, and that setting the model notifies property 2 and schedules a rebind.